The fourth step of the intel questionnaire, the results screen, lists each response to a question together with its average score. That list has no automated coverage today. We want a test that confirms each row shows the response text and its average rounded to two decimals. It should also confirm that rows alternate between a transparent background and a faint dark stripe. Without this, formatting or striping regressions on this screen go unnoticed until someone reviews it by hand.

The only change is a new test in ViewsTest. The existing tests there already inflate views against a `context` and inspect things like gradient alpha and colors. The results list is built by ResponseStep4Adapter, which takes an IntelQuestion. It probably exposes `setData` to swap in a new question and reports one item per entry in `responses`. Each IntelResponse carries a `response` string and an `avg` double. The row layout probably has `tvTitle` and `tvAvg` TextViews. I still need to confirm those ids and that the adapter formats the average with two decimals.

I will drive the adapter directly rather than attach it to a RecyclerView. I'll call `onCreateViewHolder` with a throwaway FrameLayout parent and then `onBindViewHolder` for each position. That avoids depending on layout passes. I'll start with an empty IntelQuestion so the test also pins that `itemCount` is 0 before data arrives and updates after `setData`.

For values I'll pick 3.456 and 0.5. The first checks rounding to "3.46" and the second checks zero padding to "0.50". Both assume a locale with a dot decimal separator, which I'll need to confirm against how the adapter formats. Joining title and average per row keeps the text assertion to a single readable list. Striping is asserted through the row's background, cast to ColorDrawable. I expect 0x00ffffff on the even row and 0x22000000 on the odd row, which I need to check against the adapter's bind code. Two rows are enough to cover both branches of the alternation. The test needs imports for ColorDrawable, FrameLayout and TextView, plus the adapter and the two intel model classes.